Asking for a field's allowed values through the API fails with error 4007 whenever the field does not reference another entity, even when the field may well have a set of allowed values. The URL parser should accept such requests rather than turning them away early.

Today the APIRequest constructor walks the URL segments and fills in nav, and then it runs a separate check. When convenienceOperationName is "allowed_values" and nav.refField is null, or its getRefEntity() is null, it throws SDPAPIException(4007). That ties allowed_values to reference fields at parse time. Probably some fields without a referenced entity can also list their values, and the parser is the wrong place to know that. I will drop this check instead of widening its condition, because only the code that serves allowed_values knows which fields can answer it. That code still needs a look, so a bad field gets a clear error there rather than a null dereference.

The 4007 for a path segment that names no field stays as it is. The check on allowed_values with no field segment at all, where nav.refField stays null, goes away too, so the handler has to cope with that case. I am also collapsing the java.util imports into one wildcard import. Tests should pin down three things: allowed_values works on a non-reference field, it still works on a reference field, and an unknown field segment still gives 4007.